The shared button composables (primary, secondary and tertiary) no longer line up with the theme. They refer to colors and shapes through capitalised names and short, meaningless accessor calls such as `BrirotraColors.p()` and `BrirotraShapes.d()`. The tertiary button's arrow is built through an unclear helper expression. The theme now exposes a lowercase Material color scheme, shapes and disabled-state colors, so the buttons should read their styling from those by meaningful names and use a standard arrow icon. They should build again, keep their current look, and be something a maintainer can read and adjust.

Today every styling choice in the button file goes through names I can't read. `PrimaryButton` colors its title with `BrirotraColors.p()`. `SecondaryButton` uses `.t()`, `.E()`, `.a()` and `.z()` for its title, background, pressed background and border. `TertiaryButton` clips with `BrirotraShapes.e()` and draws its icon from `B.b_2.a(A.a_2.a.a())`. The private `BrirotraButton` takes its defaults from `BrirotraColors.p()`, `.z()`, `BrirotraRedPressed` and the capitalised disabled-state constants. It also gets its button shape from `BrirotraShapes.d()`. The theme file now declares `brirotraColors` as a `ColorScheme` built with `lightColorScheme`, plus lowercase constants like `brirotraButtonDisabledContent` and `brirotraSecondaryButtonDisabledBorder`. The imports here point at names that no longer match. The file needs to follow the theme's real API.

The main work is mapping each opaque accessor to a named role. I use the theme's scheme as my guide. `primary` is `brirotraRed`, `onPrimary` and `surface` are white, and `background` is `brirotraBackground`. The primary button's default background is `.z()`, and the secondary border and tertiary icon tint are also `.z()`, so `.z()` is `primary`. The title on that red fill is `.p()`, which makes it `onPrimary`. The secondary button sits on a white fill that matches its disabled fill, so `.E()` is `surface`. Its pressed state is `.a()`, which I read as `background`. Its enabled title `.t()` I map to `primary`, so that the text and the 2.dp border share the red. On shapes, the small tertiary clip becomes `brirotraShapes.small` and the main button shape becomes `medium`. I still need to confirm that `brirotraShapes` is a Material `Shapes` with those slots, and that those slots hold the corner sizes the old calls produced.

For the arrow I considered keeping a local vector. The neighbouring Kettle views, though, are moving to stock Material icons such as `Icons.Default.Close` and `Icons.AutoMirrored.Filled.KeyboardArrowRight`. Following that pattern, I use `Icons.AutoMirrored.Filled.ArrowForward`, which needs imports of `Icons` and that icon. The auto-mirrored variant matters for right-to-left locales, because the arrow should point in the reading direction. The icon stays decorative with a null content description, since the text beside it gives the label.

Things I'm keeping as they are: the content padding, the 2.dp border width, the tertiary row's 8.dp horizontal padding with `minimumInteractiveComponentSize`, the shared interaction source, and the enabled/disabled branching. Apart from the secondary button's disabled fill, which is `surface`, the disabled colors still come from dedicated constants, not from the scheme, so nothing about disabled behaviour shifts. The buttons' parameter names stay the same, `title` included, and that fits callers like `KettleMissingPermissionsScreen`, which now pass `title =`. Other callers of these buttons probably need the same check.

One edge case is that `brirotraColors` is a top-level value, not a composition-local read. Using it in default parameter expressions is fine. It does mean the buttons ignore any `MaterialTheme` override, which was probably already true of the old accessors. Another is that mapping both `.t()` and `.z()` to `primary` assumes they were the same red. If the secondary title was meant to differ, the preview will show it.

To pin this down, I'd render the previews or a screenshot test for each button in enabled and disabled states. That would check the primary fill against `brirotraRed` with a white title, the secondary button as white with a red border and title, and the pressed color. I'd add an RTL preview of the tertiary button to confirm the arrow mirrors.